The bookmarks screen test covers listing bookmarks, moving one up and handing a tapped one back. It never touches multi-select deletion, and that flow has just been reworked: the confirmation dialog and the delete action now work differently. The test also hosts the fragment in a bare AppCompatActivity with a manually applied theme, not in the real bookmark activity, so it does not exercise the screen as users see it. I want the test to run against the real bookmark activity and to prove that selecting a bookmark in multi-select mode and deleting it removes that bookmark from the list.

The test builds a plain AppCompatActivity, sets Theme_App on it and adds a new BookmarkFragment to android.R.id.content with commitNow. That bypasses whatever BookmarkActivity does to host its fragment, so a wiring mistake there would go unnoticed. I'll build BookmarkActivity through Robolectric and take the fragment it already hosts from supportFragmentManager.fragments, cast to BookmarkFragment. Using single() makes the test fail if the activity hosts more than one fragment, which is the expectation I want to state. The manual theme and the R import go away, because the activity should probably apply its own theme. That still needs a check if the setup fails to inflate.

For deletion, the test now goes through the real UI after the move-up step, when the order is B then A. Clicking ivOption enters multi-select mode. I measure and lay out the RecyclerView again so that findViewHolderForAdapterPosition(1) returns a holder. Clicking that row selects A, and clicking ivDelete starts the delete. MenuClickListener only opens the dialog when the adapter is in SelectionMode.MULTI and something is selected. Now that the dialog is built with configure and DeleteSelectedAction, I need to confirm that the delete in this path actually reaches the repository with no extra button press in the dialog. If it needs a confirm tap, the waitFor will time out, and I'll have to drive the dialog's positive action.

The assertions wait until itemCount is 1 and then check that the titles are exactly ["B"]. That proves the selected row was deleted, not simply any one row. The tap-to-return part comes after this step and keeps its own measure and layout, but it now runs with only B left, so I need to make sure its position still points at an existing row. I'll also update the class comment to mention deletion.